The field in the ST reader transceive implementation that records the tag type for each UID found by an inventory is named `uidHashSet`. It is actually a HashMap from the UID's hex string to an `NFCTag.NfcTagTypes` value, not a set. Anyone reading the lookup that resolves a UID to its tag type, or the inventory routines that fill the field, is misled about what it holds. Please give the field a name that says it maps UIDs to tag types. No behaviour should change.

The class keeps one private field, currently called `uidHashSet`, declared as `HashMap<String, NFCTag.NfcTagTypes>`. Its Javadoc already says "Tag type of each detected UID". Each inventory path writes to it. The ISO14443 A, B and SR branches put TYPE_4A, TYPE_4B or ISO14443SR keyed on the UID hex string. A second 14443B path converts hex strings back to bytes and stores TYPE_4B. The ISO15693 path stores TYPE_V under the reversed UID. The Type 1 select stores TYPE_1. The Type 3 path stores TYPE_3, or ISO18092 when the read fails with any error other than RFREADER_NO_RESPONSE. The Picopass path stores PICOPASS under the reversed UID. One lookup near line 610 does `get(uidString)` and throws INVALID_DATA when the result is null.

The only problem is the name. "HashSet" suggests a collection of UIDs where only membership matters. In fact the lookup depends on the value to decide how to talk to the tag. A reader who trusts the name could miss that a later inventory silently overwrites the stored type for a UID already seen, or that the null check is about an unknown UID and not a missing entry in a set.

I'll rename the field to `uidTagTypeMap`, which says both the key and the value. I'm not changing the type to `Map<>` or touching the Javadoc. The Javadoc is already accurate, and widening the declared type is a separate decision that this cleanup doesn't need. I'm also leaving the mixed key conventions alone, raw bytes in some places and reversed bytes in others. The existing comments at the lookup and in the Picopass path document those deliberately. Changing them would change which UIDs resolve.

The field is private, so the rename stays inside this file. I need to update the declaration, the single `get` and every `put`: three in the 14443 mode branch, one each in the second 14443B path, ISO15693, Type 1 and Picopass, and two in Type 3. I still need to check the rest of the file for any other reference I haven't accounted for, such as a `clear()` or a `containsKey`. The compiler will flag any I miss, because the old identifier will no longer resolve. Reflection on the field name elsewhere seems unlikely for a private member, but a quick project-wide search for the old name is cheap, and I'll do it.

There are no edge cases in behaviour, because every key, value and call stays the same. The null-lookup path still throws INVALID_DATA, and the ISO18092 fallback condition is untouched.

For tests, nothing new is strictly needed. Existing tests should pass unchanged. If coverage is thin, a useful test would run an inventory against a mocked transceiver and then ask for that UID's tag type. It should check the expected type comes back, for example TYPE_V for an ISO15693 UID looked up in reversed order. An unseen UID should still produce INVALID_DATA. That pins the map's contract independently of what the field is called.